Our model classes, GdNote among them, mark the document key and creation date with the app's own annotations. Firestore's object mapping does not recognise these. The key should come from the document ID automatically, and the creation date should be set by the server when a document is written.

GdNote keeps its key as a val and tags it with the app's own SerializedKey annotation. It tags created with TypeConverted. Both come from the app.annotations package. Art and Comment use the same pair, while Artist, AppItem, ArtistTracker and ValleNiaUser use only SerializedKey, though some import them from a package named plain annotation. Firestore's toObject and set ignore these markers. So the key probably has to be copied by hand from the snapshot ID, and created probably has to be filled in on the client. I switch to Firestore's own DocumentId and ServerTimestamp. Firestore then fills in the key when it reads a document, and the server sets created when a write leaves it null.

On GdNote the key stays a val. I still need to check that Firestore populates DocumentId on a val through the constructor. Every field keeps its default, so GdNote keeps its no-argument constructor. Any code that still sets key or created by hand, or that handles the old annotations, needs a look, and the old annotation definitions may then be unused. A test should write a GdNote with created null and read it back. The key should equal the document ID, and created should be a non-null server time.